Several spots in DriverPrinter, and in the other printer and image classes, still store a value in a local variable only to return or test it on the next line. This clutters the code and static analysis flags it. The locals should go with no change in behaviour, so the printing paths stay easy to read.

In DriverPrinter, getSupportedMedia casts the result of getPrinterService().getSupportedAttributeValues(Media.class, null, null) to Media[], stores it in a local and returns that local. The lpr path works the same way. It puts the boolean from ShellUtils.execute(cmd) into r, then checks !r and throws an IOException naming Arrays.toString(cmd). Neither local carries a meaningful name or gets reused, so I return the cast expression directly and test the call inline. The cast, the arguments, the command array with "-o", "raw", the message and the finally block all stay the same.

The same cleanup runs through the other classes. It drops single-use ints in the pixel loops and the dither code, a redundant (int) cast in Zpl, and try/catch blocks that only rethrow the IOException. None of this should change behaviour, and the cast in getSupportedMedia still needs the same runtime type as before. Existing tests, if there are any, should keep passing. No new test is needed beyond one that checks that a false return from ShellUtils.execute still raises the IOException.